The coach detail screen loads its background and avatar through Glide calls with unclear short names (j, e) instead of the standard request options. That makes the image code hard to read and inconsistent with the library's documented API. It should use readable Glide calls with the same behaviour: placeholders, the 200×200 size, and a circular avatar.

Right now CoachDetailActivity loads coachInfo.getPicture() into ivBg and coachInfo.getPortraits() into ivHead through YogaApp's application context. The chains call j(...) with a drawable resource and, for the avatar, e() after override(200, 200). Given the arguments and how these calls appear elsewhere, j is almost certainly the placeholder and e the circle transform. I'll write them as placeholder and circleCrop and leave load, override and into as they are. That way the visible result should stay the same: the rectangle placeholder on the background, and a round 200×200 avatar with its own placeholder.

The same opaque names show up across many adapters and activities, along with matching RxJava scheduler and observer names. So this is part of a wider cleanup, and each Glide chain needs the same mapping. A check should confirm that the avatar still renders circular and that the placeholders still show while the image loads or after a failure.